The controlled-feature repository keeps an in-memory cache alongside the database rows, but reads, updates and deletes can run at the same time and interleave. A read that loads the table while a delete or update is halfway through can cache stale or partial data. Overlapping updates and deletes can also leave the cache and the table disagreeing, so features a user has or lacks may be reported wrongly. Reads, updates and deletes should each see a consistent state, and cache and table should always agree afterwards.

Today `read` fills `cache` from `dao.readAll()` only when it is null and otherwise returns it. `update` sets `cache` first and then runs `deleteAll` and two `insertAll` calls on the IO dispatcher. `delete` nulls the cache and then clears the table. Nothing orders these suspend functions against each other. A read can start while `delete` has nulled the cache but not yet cleared the rows, then cache the old rows and keep serving them indefinitely. Likewise, a delete that lands between `update`'s `deleteAll` and its inserts leaves a null cache over a table that ends up repopulated. Two concurrent updates can interleave their deletes and inserts, so the table mixes both values while the cache holds only one. Two reads racing on a null cache both hit the database.

I want one lock covering the cache check, the assignment and the DAO calls in all three functions. A `synchronized` block cannot wrap suspending DAO calls, and a Room transaction would make only the database writes atomic, not the cache assignment. A coroutine `Mutex` with `withLock` covers both. The documentation on `update` must change too: read no longer sees the new value mid-write. It waits for the write and then returns it.

The mutex is not reentrant, so nothing may call `read`, `update` or `delete` while holding it. The "can fail" function above probably calls these and needs a look to confirm it does so outside the lock. Tests should run a delete alongside a read on an empty cache and confirm the cache does not keep old rows. They should also run concurrent updates and confirm the table matches the cached value.